In the DMS screen (menu 55), the trip flows are covered by tests only for the happy path, where a delivery man has a vehicle and the trip is created. Nothing pins down what happens when the chosen delivery man, or an SR in the van-trip flow, has no vehicle assigned. The app should then tell the user to assign a vehicle first and send no trip request to the server. We want that behaviour locked in for both the Manage Trip and Create Van Trip paths, so a regression doesn't quietly create trips with no vehicle.

The existing test for S100 opens DMS, goes into Manage Trip, taps the add button, picks a delivery man who has a vehicle, and checks that CreateTripForDM is uploaded with DM_ID 210 and V_ID 51 and that a third open trip appears. The app presumably has a guard for people without a vehicle, since the string assign_vehicle_to_create_trip exists. But no test checks it, so removing or breaking the guard would go unnoticed. I'll add a test to DmsTripJobsTest rather than touching production code.

The fixture data seems to hold the cases I need. In the DM list, row 1 is DM211, which I expect has no vehicle. In the SR list reached through cardCreateVanTrip, row 0 is SR201, also without one. Both lists are expected to show two rows, so I'll wait until dmListRv reports itemCount 2 before tapping. Tapping a row may open a confirmation dialog first, so I'll press its btnPositive if a dialog is showing and otherwise carry on. That way the test doesn't depend on whether the check runs before or after confirmation. After a short idle, the latest toast should equal the assign_vehicle_to_create_trip text, which means importing ShadowToast. The same tap-and-accept steps apply to both flows, so I'll put them in a local helper.

Between the two flows I need to get back to the DMS home cards. I'll press back twice through onBackPressedDispatcher, idling after each press. I'm assuming the DM list and the trip list are the two levels to leave, which I should confirm when the test runs. Also, dmListRv is looked up again for the SR flow because the view is reused, so the wait has to hold until the new adapter has loaded.

The key assertion is on the server side: the counts for both api/v3/CreateTripForDM and api/v3/CreateVanTripForDM must be zero. The toast alone doesn't prove no request went out, and the upload counts do.